Cropping a new avatar often fails. The crop app opens with the chosen or captured photo, but it cannot write its result to our output location, so the crop is lost or the result step misbehaves. The cropped avatar should be saved reliably so that the preview and the upload use the real cropped image.

Right now startCrop builds the crop intent with FLAG_GRANT_READ_URI_PERMISSION and passes cropUri only as the MediaStore.EXTRA_OUTPUT extra. The read grant covers the input Uri set through setDataAndType, which is what lets the crop app open a FileProvider Uri from the camera. Nothing grants write access to cropUri, though. URI permission flags apply only to the intent's data and its ClipData, never to a Uri placed in an extra. So the crop app is probably refused when it tries to write, and our result never gets written. The fix is to add FLAG_GRANT_WRITE_URI_PERMISSION and also attach cropUri as ClipData (ClipData.newRawUri). That way the grants cover the output Uri as well as the input.

In onActivityResult, the REQUEST_CROP branch calls data.getData() and then ignores the result. That call does nothing useful, and it would throw if data came back null, which crop apps that write to EXTRA_OUTPUT are allowed to return. I'm dropping it. The branch already reads cropUri directly for the preview and the upload. To test, crop both a gallery image and a camera capture, and check that the ivAvatar preview and the upload both show the cropped result.